The shared map that records which avatar URL each view is waiting on only ever grows. Every view that passes through any of the image loader's entry points stays in that static map for the life of the process, which holds on to views (and, through them, their screens) long after they are gone. I want an entry to last only while an avatar load for that view is actually pending. The existing guarantee must still hold: a reused view must never show a late result from an older request.

Right now every public entry point in AsyncImageLoader calls mImageHash.put(mImageView, url) and nothing ever takes the entry out. The comment on the field even says entries are overwritten but never removed. Because the map is static and keyed by View, each view keeps a strong reference from the map, and so does whatever that view references. In a list with recycled rows this is bounded. Across many screens it is a steady leak.

The map exists for one purpose. In the completion callback of the avatar listener, the bitmap is applied only when the URL stored for the view matches imageUri, so a view that asked for A and then B ignores A's late result. That check needs an entry only while an avatar load is in flight. So the entry should last from the avatar request until that load ends, and no longer.

For the avatar path I keep the put, because its network branch goes through the listener. The res:// branch and the local-file branch finish synchronously, so they remove the entry straight away, and the catch block removes it too. The other setters (setAsynImage, setAsynImage2 and the background variant) should not record anything at all. Simply dropping their put would leave a stale avatar entry behind, and a late avatar result could then still land on a view that has since been given something else. So in those setters I replace the put with a remove. The view is then no longer "expecting" any avatar, and a late avatar callback sees no match.

That change creates an edge case in the listener. The stored url can now be null when the callback fires, and url.equals(imageUri) would throw. I flip the comparison to imageUri.equals(url), which simply fails to match on null. For cleanup, I release the entry in onLoadingComplete, onLoadingFailed and onLoadingCancelled. Release removes the entry only when the stored value still equals imageUri. That matters: if the view has since been asked for B, A's completion or failure must not wipe B's pending entry. I also guard imageUri against null. release is declared static inside the listener, which only compiles if the listener is a static nested class; I should confirm that. I also need to confirm that the listener's base type really offers onLoadingFailed and onLoadingCancelled to override. The FailReason import is needed for the failure signature.

I am not removing the put from the avatar path in favour of relying only on the view's tag. The tag is already set, but the listener is built around the map, and changing that would widen the change. I also note that the null-url branch of the avatar method sets the default head without touching the map. Whether a stale entry can survive there depends on where the put sits relative to that check, so it needs a look.

Tests should pin these down. After an avatar load completes, fails or is cancelled, the view has no entry. A res:// or file avatar leaves no entry. Requesting A then B and delivering A's completion late keeps B's entry and does not set A's bitmap. An avatar request followed by a plain setAsynImage, with the avatar result arriving late, neither sets the bitmap nor crashes. The non-avatar setters never leave an entry behind.